Several composable branches in this file cast values to types whose names are unclear: the color scheme read from the theme composition local is cast to `q0_2`, and the loaded animation composition is cast to `d9.j_2`. Anyone reading the debug toolbars or the Lottie animation call has to chase those names to learn what they are. I want these casts to use the real Material 3 color scheme and Lottie composition types, matching the sibling files. Behaviour must not change: same colours, same animation, same flags.

Right now every debug-screen branch builds its toolbar the same way. That covers the first toolbar branch and the checkbox, radio button, fieldset, progress stepper and switch branches. Each one calls `composerImpl.consume(t0_2.a)` three times and casts each result to `q0_2`. It reads `.p` into `primary` and `.q` into `secondary`, then hands primary, a fresh `.q` read and secondary to `f5_2.a`, which feeds `x1.u_2.b` with the trailing 390. A later branch loads "zee1_5.json" through `du.a_2.R(h9.m_2(...))`. It casts `.value` to `d9.j_2` and passes it to `AppUtils.composeLottieAnimation` with the flags 1572912, and a nearby comment names `d9.j_2` as the target type.

The problem is only readability. The value behind `t0_2.a` is the Material 3 color scheme, and the animation value is a Lottie composition. The names `q0_2` and `d9.j_2` say neither. I'll express the casts in terms of `androidx.compose.material3.ColorScheme` and `com.airbnb.lottie.LottieComposition`. Neighbouring files are getting the same treatment: `DebugAppRevampSectionContent`, `SearchComposeContent` and `PreviewContentLambda` switch to `ColorScheme`, `LottieComposition`, `Typography`, `Shapes`, `TextStyle` and `AnnotatedString`. This file should read the same way.

I could add a local typealias for each unclear name, or hoist the three `consume` calls into one variable per branch. I'm doing neither. A typealias still leaves a second name to learn. Hoisting would change the number of composition-local reads, and I want this to be a pure type substitution. So the three separate consume calls stay. The `.p` and `.q` field reads stay, and so do the 390 and 1572912 arguments and the `f5_2.a` argument order. Only the cast targets change.

The main risk is runtime. A cast to the wrong class compiles but throws a ClassCastException the first time a debug toolbar or the loading animation composes. I need to confirm two things. First, that `t0_2.a` provides exactly the color scheme type, and that `.p` and `.q` resolve on it as the project sees it. Second, that whatever `du.a_2.R` returns holds a Lottie composition in `value`, and that `composeLottieAnimation` accepts that type.

On imports, `x1.q0_2` goes and `androidx.compose.material3.ColorScheme` comes in. `f5_2`, `r3_2` and `t0_2` are still used and stay. For the Lottie cast I'll use the fully qualified name inline rather than adding an import. The comment above that call has to say `LottieComposition` too, or it will describe a cast that no longer exists. Other files that still mention `q0_2` or `d9.j_2` should get the same edit so the names don't diverge.

For verification, the build must compile with the new casts. A UI test, or at least a manual launch, should open each debug activity whose toolbar comes from this file and confirm it renders without a cast failure. It should also check that the colours passed to `f5_2.a` match before and after. The Lottie branch needs a check that the "zee1_5.json" animation still loads and displays.